When the body run by CoroutineRunner throws or is cancelled, the runner stays marked as running forever. Every later use then sees a busy runner. The running state should be cleared however the run ends, whether it completes, fails or is cancelled, so the runner can be reused.

At the moment the run method sets running to true. It builds the body through o and then suspends in suspendCoroutineUninterceptedOrReturn, where it creates a scope coroutine with pc3 from the caller's continuation and starts it with pm1.D. Running is set back to false only after that call returns normally. If the body throws, or the caller is cancelled while suspended, the exception leaves the method before that assignment, and the flag stays true. The names o, pc3 and pm1.D are unclear to me, but that doesn't matter here: any exception leaving the suspension skips the reset.

I plan to wrap the suspension in try/finally and clear running in the finally block. That covers success, failure and CancellationException in one place. Catching specific exceptions would miss some of these paths. Setting running = true stays before the try, so an exception from o happens before the try and would still leave the flag set. I should probably check whether that matters, and whether callers guard on running. Tests should check that running is false after a normal run, after a body that throws, and after the caller's job is cancelled. They should also check that the exception still propagates.